The HTTPS port setting is named as if it were the only port. The store's setter, the preference key, the default constant and the config field are all called plain "port", next to an explicit HTTP port. Code that reads config.port can't tell which listener it refers to, and defaults like 8443, 8080 and the manifest version 1 are written out as bare numbers. Please make the naming clearly HTTPS-specific and keep existing stored settings working.

Right now ConfigStore exposes setPort, a PORT preference key and DEFAULT_PORT = 8443. Alongside them sit setHttpPort, HTTP_PORT and DEFAULT_HTTP_PORT. ServerConfig carries port beside httpPort, and the settings screen reads config.port for the HTTPS field and for the https admin URL. I'm renaming the HTTPS side to setHttpsPort, HTTPS_PORT, DEFAULT_HTTPS_PORT and httpsPort. The important edge case is persisted data: the preference key string must stay "port", so only the Kotlin identifier changes, and users upgrading keep their saved HTTPS port. Writing a new key plus a migration would add risk for no gain. The 1024..65535 check in the setter stays as it is, and it still runs before the edit.

While I'm here, the collector and ServerConfig should use DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT instead of literal 8443/8080, so the defaults live in one place. The manifest check should compare against WORKSPACE_MANIFEST_VERSION, and the WorkspaceManifest default should use it too. The collector can also be typed as FlowCollector<Preferences> rather than casting. Everything calling setPort or config.port has to follow: the MutablePreferences helper, SettingsActivity and the tests. Runtime state's port probably needs the same rename, which I still need to check. Tests should keep pinning that an empty store yields httpsPort 8443 and httpPort 8080, that 1023 is rejected and not stored, and that a round trip with setHttpsPort(9443) reads back.